SettingActivity and MainActivity each register their own download-completion listener for APK updates, and the code is nearly identical in both. Both hold a weak reference to the activity and fall back to a plain install through the application context if the activity is gone. Otherwise they store the path in apkLocalPath and start the install with request code 9999. Any fix or tweak to the update-install flow has to be made twice and can drift. I want one shared behaviour that both screens use, with the same result as today.

Right now SettingActivity.initView wraps `this` in a WeakReference, captures applicationContext, and passes an anonymous ApkDownLoadListener to DownloadLibrary.setApkDownLoadListener. On downLoadSuccess it checks whether the activity is null, finishing or destroyed. If so, it calls Utils.installApk with the app context. If not, it assigns activity.apkLocalPath and calls Utils.startInstall with request code 9999. MainActivity does the same thing. The only difference is a nullable `String?` parameter named localPath instead of `String` filePath. That nullability mismatch already shows the two copies drifting.

I'll move this into a single helper in the utils package, installDownloadedApks. It takes a callback that receives the path, so each activity can write it to its own apkLocalPath field. A shared base class is the other option, but apkLocalPath belongs to each activity. A small extension-style function that keeps the weak-reference and app-context fallback is less invasive. The helper has to keep the 9999 request code, because onActivityResult handling in each activity probably depends on it. That still needs a look. The callback must only run when the activity is alive, as the current code only assigns apkLocalPath in that branch. I also need to settle on one nullability for the path and check that Utils.installApk and startInstall accept it.

After the move, the DownloadLibrary, ApkDownLoadListener and WeakReference imports are no longer needed in either activity. Utils and DownloadService stay imported, probably for other uses. A test should confirm two things. First, a success with a live activity sets apkLocalPath and starts the install with 9999. Second, a success after the activity is destroyed falls back to installApk on the application context without leaking the activity.